The session observer contract now delivers the app configuration as Config instead of RemoteConfig. GivvyToolbar still imports RemoteConfig and overrides onConfigChanged with the old parameter type, so it no longer matches the interface and the module fails to build. It needs to follow the new type.

GivvyToolbar implements UserSessionManager.Observer along with NotificationsListener, and it overrides onConfigChanged(remoteConfig: RemoteConfig?). That override only forwards to super<UserSessionManager.Observer>. The Observer interface now declares onConfigChanged(config: Config?), and UserSessionManager holds and hands out a Config. With a RemoteConfig parameter, the toolbar's method no longer overrides anything, and Kotlin rejects the override modifier. Swapping the import from unnamed.RemoteConfig to unnamed.Config and changing the parameter type fixes that.

I keep the parameter name remoteConfig. Kotlin allows a different name from the interface's config, though it probably warns about it. The explicit super<UserSessionManager.Observer> qualifier stays as it is. I could delete the override entirely, since it only delegates, but matching the type is the smaller edit and it mirrors the fragments and CreditSocketManager. A clean compile of this module is the real check. It is also worth searching for any remaining RemoteConfig references.